Many one-argument callbacks in this package, such as DispatchFunction3, implement a local interface, Callback6, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed directly to Compose, Room or coroutine APIs that expect a plain Kotlin lambda. They should be usable wherever those APIs take one.

DispatchFunction3 implements Callback6 and overrides invoke(Object) with the usual one-argument signature. Kind 0 sets up an effect, and any other kind builds list content on a LazyListScope. The same shape repeats in DatabaseQuery, NoteQuery, ResetFlagOnCancel, AnimatedPathPainter and others. Library code such as LazyListScope builders, Room reader connections and job completion handlers probably expects kotlin.jvm.functions.Function1. An instance typed only as Callback6 therefore needs an adapter or a cast that fails at runtime.

The simplest fix is to implement Function1 directly, since invoke(Object) already matches its erased signature and the bodies need no change. I'll import Function1 and update the @Override comment. I would not wrap each class in an adapter, because that adds a layer to every call site. I still need to check whether anything else refers to Callback6 as a type, because those call sites must move to Function1 before the interface can go. Tests should pin down that each class is accepted as a Function1 and that invoke returns the same results per kind.